The actor screen has no way to start loading the actor's profile and works, switch the works filter, or flip the sort between newest and highest rated. The view model needs these entry points so the screen can drive them without starting duplicate lookups.

ActorViewModel already holds a loadJob field, a LoadJobRunner that does the profile and works lookup, an ActorFilterUpdate helper, and rebuildState for re-sorting. Nothing public ties these together. I plan a load entry point that returns early while loadJob is non-null, so repeated calls from the screen don't stack lookups. Otherwise it assigns a viewModelScope.launch that runs LoadJobRunner. The file imports async but not launch. No result is awaited here, so I'll add the launch import and use that. I still need to confirm that LoadJobRunner really nulls loadJob when it ends, including on failure or cancellation, or a later load would never run.

The filter entry point delegates to ActorFilterUpdate. That helper currently calls update on viewModel.uiState, which is probably the read-only StateFlow and so has no update. It needs to target _uiState instead, and I should check that _uiState's visibility lets the helper reach it. Sort toggling goes through _uiState.update with rebuildState, so a concurrent state change is reapplied rather than lost.

Tests should pin down four things. A second load while one is running does nothing. Load works again after the first finishes. Toggling goes NEWEST to HIGHEST_RATED and back, with the works re-sorted. Selecting the filter that is already active leaves the state untouched.